In the task editor, checking, editing or deleting a subtask sometimes changes a different subtask. This happens when two subtasks look identical, for example two freshly added blank rows. Each action should apply only to the row the user touched, so subtasks are not silently edited or lost.

Right now removeSubTask, setChackedSubtask and changeSubTask each find the target in task.value?.subTasks with `find { it == subTask }`. If SubTaskRequest compares by value, as a data class probably does, two subtasks with the same description and isFinished flag count as equal. Then `find` returns the first match, not the row's own object. A new blank subtask equals any other blank one, so typing into the second row sets the first row's description, and deleting it removes the first. The comment above removeSubTask even says the first equal subtask is the one removed or changed.

The adapter passes the row's own SubTaskRequest instance. Comparing with `===` therefore pins each action to exactly that object. I could give the request a local id or work by index instead. But an id touches the model and the server payload, and an index goes stale after a removal. Identity needs neither.

One thing to check is that the adapter still holds the same instances the view model's list holds. If the list gets copied anywhere, `===` would find nothing and the edit would be dropped silently. A test should add two blank subtasks, type into the second, check the first, delete one, and then assert that the saved subtasks keep each description and finished flag with the right row.